The image loading class in com.galnovik.market.image is called ImageLoader2. It sits next to an existing ImageLoader, so the name tells readers nothing about what it does or how it differs. It should get a descriptive name, and every caller should be updated so the project still compiles.

ImageLoader2 is a singleton exposed through getInstance(). It owns a display state and a Handler. Its loadBitmap delegates to ImageLoader.getInstance().downloadAndDecode(url), so it is really a URL-to-ImageView loader built on top of the lower-level ImageLoader. The "2" suffix hides that and invites confusion with ImageLoader. The fix is a pure rename to UrlImageLoader, which names its role. I'm not merging it into ImageLoader, because that would change behaviour. I'm also not keeping a deprecated ImageLoader2 alias, because every caller lives inside this app.

The rename has to reach every reference. That includes DialGridAdapter's import, field and constructor call, and likewise AppListAdapter and ActivityAppDetail. It also includes the package-private ClearCacheTask and LoadImageTask, which call the static getCachedBitmap, loadBitmap, getTask and clearCache. Nothing else should change. A build that compiles, plus a check that grid and list icons and detail screenshots still load, is enough. I'll still search for stray string or reflective mentions of the old name.